The color scheme that screens read from the theme's color-scheme local is typed as `theme.ChipState`. That name suggests a chip's selection state, but the object is the app-wide palette. Every screen casts to it to read `background`, `primary`, `secondary`, `onSurface`, `iconColor` and `secondaryTextColor`, including the curtain status row, the curtain title, the linked-device screens and the bottom-nav balloon content. The misleading name makes the theming code hard to follow. It also puts the palette type in the wrong package next to the material components that use it. I want the palette type named and placed for what it is, with every reader updated. No color should change on screen.

In `CurtainStatusRow`, the code reads `theme.ColorSchemeLocal.local` through `composer.l` and casts the result to `ChipState` three times. It uses `.background` for the row modifier, `.iconColor` as the tint of the 25-sized curtain image, and `.secondaryTextColor` for the value text. Other screens follow the same pattern. `CurtainTitleContent` reads `.primary` and `.onSurface`. `LinkedDeviceScreens` reads `.background` for three column modifiers. `BalloonContent2` reads `.primary`, `.secondary` and `.background` to build tab item colors. None of these readers treats the object as chip state. It is a general palette, so the name `ChipState` is simply wrong.

My plan is to type the palette as `material.Colors` and update each cast and import to match. The local itself stays as `theme.ColorSchemeLocal.local`. The field names `background`, `primary`, `secondary`, `onSurface`, `iconColor` and `secondaryTextColor` also stay, so every read returns the same value it does today. I could leave the old name in place and add an alias or a subtype instead. I won't, because that keeps the misleading name in use and leaves two ways to spell the same thing.

The risk is a missed reader. `composer.l` returns an untyped value, so any leftover cast to the old type would only fail at runtime with a class cast error. I therefore need to search the whole project for `ChipState` and fix every site, not just these screens. Comments that name the old type, such as the ones in `BalloonContent2` about rebuilding item colors, should be updated too. I also still need to check where the value bound to `ColorSchemeLocal` is constructed, so that it actually produces the new type. A test should cover this as well: render the curtain row and the nav tabs under the theme, and confirm the background, icon tint and value-text colors match the palette fields and that no cast fails.